The view-binding classes for the loading view holder (and other holders and activities) call `Utils.f` and `Utils.c`. These are short helper names that are unclear and probably don't match the binding library's helper API. The binding code should call the library's descriptive helpers, so each class compiles and reads consistently against that library.

Right now `LoadingViewHolder_ViewBinding` assigns five fields (offsetLabel, totalLabel, progressBar, loadMoreBtn, no_result_view) through `Utils.f(source, id, description, type)`. Other binding classes already call `Utils.findRequiredView` for untyped lookups, which suggests the intended helper set is the descriptive one. The typed counterpart is `findRequiredViewAsType`, taking the same arguments: source view, id, the "field '…'" description and the expected class. Swapping the name keeps the arguments and the assignment order unchanged. I'd rather point the bindings at the library's helpers than add local `f`/`c` aliases, because aliases keep the unclear names alive and don't help anyone reading the code.

The same rename has to happen in every binding class, Java and Kotlin alike. Where a view is fetched first and then cast, `Utils.c` becomes `Utils.castView`, as in the passport activity's click-bound fields. The ids and description strings stay as they are, so any error message that names a missing field keeps naming the same field. The main check is that the project builds. A test inflating the loading item layout should confirm all five fields are non-null after binding.